Where an operate message sits on the desktop is kept in a separate table in the operate database. That table can fall out of step with the launcher's own desktop items. The message-to-position mapping should live with the launcher's items, so the desktop data stays the one source of truth.

Today OptDbHelper's onCreate builds three tables: folder_data, opt_record and opt_msg_position. The last one holds one row per msg_id with a position. OptMsgPositionDb reads and writes that table directly, upserting by msg_id. That makes it a second record of what the desktop already holds, and nothing ties it to the launcher's items. I am moving the link onto the desktop item itself. OptMsgPositionDb will go through LauncherProvider.CONTENT_URI, writing operateId on the item whose _id is the position and clearing it with -1. isMigrated then becomes a check for any item with operateId>=0.

So the helper no longer needs opt_msg_position. I am dropping its creation and updating the class comment to name only folder_data and opt_record. The items probably need an operateId column on the launcher side, and I still need to confirm that. I also still need to look at whether existing installs keep a stale opt_msg_position table, since onUpgrade may need to drop it. A test should check that a fresh OptDbHelper database creates only the two tables, and that the position round-trip now works through the provider.